Banner impression reporting is duplicated. When the banner event stream signals an impression, BannerAd marks the ad unit ready, notifies the ad notifier, builds ImpressionData and calls the listener's onImpression and onNetworkImpression. BannerShowListener repeats the same sequence inline when a network-aware adapter reports its own impression. The two copies can drift apart in ordering or in which callbacks fire. Both paths should report through one shared behavior, passing along the network's impression info when there is any, while keeping today's callback order and conditions.

Right now the impression branch of BannerAd's event handling runs a fixed sequence. It calls adNotifier.onAdUnitReady(adSpace), then adNotifier.onImpression(null). It then builds ImpressionData from loadResult.withImpressionInfo(null).toAdInfo() and calls listener?.onImpression only if that result is non-null. Last, it always calls listener?.onNetworkImpression(loadResult.toAdInfo()). BannerShowListener does nearly the same thing by reaching into bannerAd.adNotifier and bannerAd.adSpace, but it passes the real AdapterImpressionInfo and uses banner.listener. The only real difference is whether impression info is present, so having two copies is just a place for the logic to diverge.

I'll move the sequence into an internal method on BannerAd that takes a nullable AdapterImpressionInfo. The event path will call it with null, and the show listener will call it with the info it received. Keeping the method on BannerAd makes sense because BannerAd already owns adNotifier, adSpace, loadResult and listener. The alternative, moving it into the show listener, would mean BannerAd calling back into a listener object. One thing I need to check is that BannerShowListener's banner.listener and BannerAd's listener are the same listener. If they are, switching the show path over changes nothing. If not, the show path would start notifying a different target, and that has to be resolved first. Any gating stays where it is: BannerShowListener still returns early unless useNetworkCallback(loadResult) and adapter.networkImpressionAware hold, and it logs before delegating. The ImpressionData import in the show listener is no longer needed.

Tests should pin down the order: ready, then notifier impression, then onImpression, then onNetworkImpression. They should check that onNetworkImpression still fires when ImpressionData.from returns null. They should also check that info passed in from the show path reaches both onImpression on the notifier and the ImpressionData.